In this Android channel adapter for the TalroToGameSDK, several SDK callbacks are silently dropped. When a payment fails or succeeds, when login fails, or when SDK initialisation fails, the game's dispatcher callback is never called. The game is left waiting forever and cannot show an error, retry, or move on. Each of these outcomes should reach the dispatcher. Failures should carry the SDK's error code and message in the JSON form the channel interface passes to the game. An init failure should be reported with the status the interface treats as an init failure.

Right now the two `buy` overloads create an anonymous `SDKResultListener` and pass it to `TalroToGameSDK.getInstance().pay`, and both its `onFail` and `onSuccess` are empty. The login listener's `onFail` is empty too. The init listener's `onFail` only logs "初始化失敗", and a comment there admits that only success calls `iDispatcherCb`. So every path except a successful init or login ends without the dispatcher hearing about it. The game probably waits on `onFinished` to unblock its UI, so a failed payment or login simply hangs.

The fix is to call `dispatcherCb.onFinished` or `iDispatcherCb.onFinished` in each of those empty branches. Payment success reports 0 with no payload. Payment and login failures report the SDK's own code `i`, together with a JSON object holding `code` and `msg`. Init failure reports 1008, the status ZKChannelInterface reports to the game as an init failure. The SDK's real code and message still go in the JSON. I should confirm that in ZKChannelInterface before relying on it.

Building the same two-field JSON in four places would be repetitive, and `JSONObject.put` declares `JSONException`. I'll add a small private static helper that builds the object and catches and prints that exception. That keeps each callback to one line.

Open question: passing the SDK's raw failure code straight through assumes it never collides with 0 or with a status the interface gives a special meaning. That's worth checking against the codes ZKChannelInterface handles. The dispatcher objects must be effectively final, or final parameters, so the anonymous classes can capture them; I'll check the `buy` and init signatures compile.

Tests should pin down three things:
- A mocked SDK failure on pay or login leads to exactly one `onFinished` call with that code and a JSON holding the same `code` and `msg`.
- Pay success gives `onFinished(0, null)`.
- Init failure gives status 1008 with the SDK's details in the JSON.